In a private chat, a gift message shows a play icon, but tapping it does nothing. The gift's animation never plays, so the receiver sees only a picture and a count. The play icon should replay the gift's effect (its SVGA animation) over the whole chat screen, the way a gift looks in a live room. A gift message with no effect address should stay quiet rather than fail. This matters because the icon invites a tap and currently gives nothing back.

In ChatActivity the adapter's playSvga callback is empty. Its comment says a private gift message carries only the gift picture and count, so there is nothing to play. SendGiftInfo, the JSON content of such a message, has only gift_ImgUrl and gift_num. So the cause is two things. The message model cannot hold an effect address, and the chat screen has no view that can play one.

My plan starts with a nullable gift_svga field on SendGiftInfo, defaulting to an empty string so older messages still parse. On tap, I parse chatMsg.content with GsonUtils into SendGiftInfo, read gift_svga, and skip it if it is null or empty. For the player I reuse RoomEffectView, which the room screens probably already use for gift effects, rather than putting a bare SVGAImageView into the chat layout and writing the load and cleanup again. I create it lazily and attach it with addContentView at MATCH_PARENT for both sides. That way it covers the whole screen and I don't touch the layout XML, and chats where nobody taps a gift never create it. I call its playSvga with the address and true; I still need to check what that flag means in RoomEffectView. The sending side and the test backend probably also need to fill in gift_svga, so those files have to change too.

The test should send a real gift through the backend rather than hand-write JSON. It then taps the play_svga icon on the gift row and finds exactly one SVGAImageView under the decor view. It wraps that view's callback while still forwarding to the original, and waits until onFinished fires. That proves the effect was actually played, not just that a view was attached.